The feed signal line chart wrapper exposes its lifecycle and price-update methods under unclear "2"-suffixed names: onShow2, onHide2 and notifyPrice2. Rename them to plain onShow, onHide and notifyPrice, whose names already match their own log messages, and update the chart provider that calls them.

SignalLineChartProfitWrapper registers with EventBus in onShow2 and unregisters in onHide2. When a tick arrives, it posts notifyPrice2, which rounds the bid to the model's digits. The log lines in these methods already read "onShow()", "onHide()" and "notifyPrice()", so the "2" suffix is unclear and confusing. I want to drop the suffix rather than add wrappers or aliases. Keeping two names would leave it ambiguous which one to call.

FeedSignalLineChartProvider calls onShow2 in onBindingAttached and onHide2 in onBindingDetached, so both calls have to follow the rename. The wrapper's internal post of notifyPrice2 and the doc comment about pairing with onHide2 also need updating. I still need to search the project for other callers of the old names, and check that no existing onShow, onHide or notifyPrice in the wrapper or a superclass would clash. Behaviour should not change. A test should pin down that attaching registers the chart with EventBus and detaching unregisters it, so each show stays paired with a hide.